The NFC recharge tests each reach into their screen's private entity field with their own copy of the same try/catch reflection code. That copy gets repeated from test to test. The shared test support should offer one way to read such a field, and each test should use it.

Today WZECardNfcRechargeTest has an answer helper that looks up wzEcardEntity on WZECardBigMainActivity by reflection. It makes the field accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. The XN recharge test has the same block for xnEcardEntity. Several other tests copy the same pattern to reset Utils_2.lastClickTime. I want one helper in WalletTestSupport, fieldOf(owner, name), that resolves the field on owner.getClass() and keeps the same exception wrapping. The answer helper then becomes a single call, and the java.lang.reflect.Field import goes away here.

One edge case: getDeclaredField on the runtime class does not search superclasses. This holds as long as the screen is the exact activity class that declares the field. If a subclass is ever passed in, the lookup probably fails. The tests that already check the stored answer should keep passing unchanged. That shows the helper returns the same value as before.